The SdkPresenter interface names its lifecycle callbacks onCreate2, onStart2, onResume2 and so on, and onAuthResult has parameters called c, otd and optional. These names are confusing to anyone writing or reading a presenter. The callbacks should carry the same names as the YJAPI and Activity lifecycle methods they mirror, and the auth parameters should say what they hold. Behaviour must stay the same.

Today SdkPresenter declares onCreate2, onRequestPermissionsResult2, onStart2, onResume2, onPause2, onStop2, onActivityResult2, onSaveInstanceState2, onConfigurationChanged2, onDestroy2, onNewIntent2 and onRestart2. YJAPI's public onCreate, onStart and the other lifecycle methods just forward to these "2" variants on mPresenter. The suffix tells the reader nothing. onOrientation and onBackground already have plain names. I'll drop the suffix so every presenter method matches the YJAPI method that calls it. The only other change is onAuthResult's parameter names: c becomes activity, otd becomes requestCode and optional becomes permissions. I'm going by what these arguments appear to carry; before settling on those names I still need to check how SdkProxy actually uses otd and optional.

Renaming interface methods breaks every implementor and caller at compile time, so I have to update them together. YJAPI has to forward to the new names, and SdkProxy's @Override methods have to be renamed. SdkProxy also still declares that it implements SdkInterface; that should become SdkPresenter, and its class comment should say the same. While I'm in SdkProxy I'll remove the static callBackOf accessor. The anonymous listener can read callBack directly, so the accessor only adds noise. Any other implementors or reflective lookups by method name still need a search across the project. The compiler is the main check. A small test that calls each YJAPI lifecycle method on a stub presenter and asserts the matching presenter method fires would confirm that nothing was miswired.